The expert-consultation fragment in the QC module doesn't build against the current generated binding ids and the shared density helper. It binds its adapter under an id whose name is unclear. It also calls a dp-to-px helper that the rest of the code doesn't use. Bring it in line so the module compiles and the pager keeps its margins and padding.

QCExpertFragment hands mYsAdaper to data binding under BR.G. That name is unclear and probably doesn't match any variable declared in the layout. Around the same code, other files are moving to generated BR names that match their layout variables, such as BR.vm, BR.adapter and BR.adapterName. So I'll bind the adapter under BR.adapterWmdys, which should be the variable the expert layout uses. That name still needs a look against qc_fragment_expert to confirm it. The pager setup builds a CompositePageTransformer with a 25dp MarginPageTransformer and a 45dp horizontal padding on the inner RecyclerView, both through DensityUtils.dpToPxWithContext.

Other files already call DensityUtils.dp2px, so I'll switch to the dp2px overload that takes a context and a float. I'll keep passing requireContext() so the conversion still uses the fragment's display metrics. The dp values, the 0.85 scale transformer, clipToPadding and the over-scroll settings stay as they are. Checks should confirm two things: the binding actually receives the adapter at runtime, and the side pages still peek with the same spacing.